Several task-screen fields still use explicit downcasts whose comments warn they can throw ClassCastException. In NewsTypeModelImp, setType casts a CatalogItem to IdValueLogo. These casts should go so the values are assigned with their declared types and the hidden runtime failures disappear.

Right now NewsTypeModelImp.setType assigns task.type by casting the incoming CatalogItem to IdValueLogo. The comment on that line says it throws unless the item also implements IdValueLogo. The cast exists only to satisfy the type of task.type. If EditableTask.type accepts a CatalogItem directly, the plain assignment compiles and the runtime trap goes away. Once the cast is gone, the IdValueLogo import is unused and can be dropped. I still need to check EditableTask's type declaration and every other place that reads task.type as an IdValueLogo, and adjust those where needed.

The same cleanup applies to the neighbouring fields. CommentsBottomSheetFragment casts commentsField, and ServiceObjectField casts the activity to LifecycleOwner. NewsTypeField casts the activity to Context and a title to TextView. SearchableCustomFieldsSpinnerField casts list items to CatalogItem. Each of these should compile with its declared type, which also lets me remove the unused LifecycleOwner and TextView imports. A test should call setType with a plain CatalogItem that does not implement IdValueLogo and confirm that task.type holds it and nothing throws.